The layout and block code draws onto a custom `Canvas2` type. Callers who work with the standard `Graphics2D` have to adapt or wrap it before they can arrange or draw titles and containers. Layout arrangement and block drawing should accept a `Graphics2D` directly, so these components work with ordinary Java 2D rendering.

Today every `Dispatcher` implementation takes a `Canvas2` and passes it on to `LayoutItem.arrange`. That includes the edge layout here, whose `create` measures the top, bottom, left and right blocks through `sizeOf`, returning an empty `Size` for a null block. The rendering type is therefore built into the interface contract, so the interface has to change first. Keeping `Canvas2` and adding overloads would leave two parallel APIs and double every implementor's work. A straight type swap is cleaner.

In this file only the parameter types of `sizeOf` and `create` change, and the null-block handling and size calculation stay the same. The same swap is needed across `Dispatcher`, `LayoutItem`, the column, center and flow layouts, `BlockContainer` and the title classes. The paint defaults that referred to `Paint2` move to `Color` as well. Any remaining `Canvas2` references probably still need a look. A test should check that the edge layout returns the same sizes for a `Graphics2D` as before, including when blocks are null.